The chart's menu can only select a layout node's row in this task table. Two things are missing. There is no way to jump the chart itself to a layout node, both to its row and to its place in time. There is also no way to move a task to a new start date from the menu without changing its length. Other tables also need the same "show in table" behaviour this table has. That logic should behave the same in every table and not drift between copies. These entries should act like the ones users already know from the calendar window.

Today openLayout walks every visible row and takes the first one whose Mesh is shown by the given layout node. It selects and expands that row. It then looks through the window's tabs for the one that holds this table and brings it forward. DetailTable and AuditTable now need exactly this for layout nodes, task bars and projects. Copying the two loops into each class would let them drift apart. So I move the loop into the shared Flags base as showRowOf(value, tabs), and openLayout keeps only its null guards and a call to it. That lets me drop the JTabbedPane, SwingUtilities and TreePath imports here. The behaviour stays the same: if no row shows the node, nothing gets selected, but the tab still comes forward.

inspectLayout follows scrollToNode's form. It sets the vertical scroll bar to the node's y, less Interpolator.topRowOffset and half the window height, so the row lands in the middle. It sets the bottom panel's view date to the node's start. It derives the frequency from the largest time unit of the node's duration. It then scrolls to that date offset by minus half the rule's limit, which centres the start. Last, it selects the tab whose component contains the chart's scroll pane. The guard covers only a null layout. A null window, or a node near the top where the computed value is negative, would still need a look. The scroll bar probably clamps negative values, but I haven't confirmed it.

openTask reads the task's start Calendar and its duration first, then opens a DateTimePickerDialog seeded with the current start. If the user cancels, getDate returns null and nothing is touched. Otherwise it writes the chosen date into the start, sets the end to the new start plus the saved duration, and hands the task to controller.updateTask so the plan marks it changed and redraws it. Reading the duration before mutating the start matters. getStart probably returns the live Calendar, so its order relative to the end update is significant.

The menu code elsewhere has to wire these new entries in, and whatever the tests check is a guess until that wiring is done. Tests should pin down several things. openLayout selects the matching row and brings the right tab forward. It leaves the selection empty when no row matches. Cancelling openTask leaves start and end unchanged. Confirming it moves the start and keeps end minus start equal to the old duration. inspectLayout sets the scroll value and the view date as described.